The main-thread handler used by the screen recording service and manager sits under the androidx.core.view package with an unclear name, n_2. It looks like an AndroidX class but is our own code. It should live in the recorder's core package under a name that says what it does, so readers can find and understand it.

Right now ScreenRecordService builds its uiHandler as an n_2 with kind 5, and ScreenRecordManager builds its mUiHandler as one with kind 4. Both import it from androidx.core.view. The class is a Handler that switches on kind between the manager's listener messages and the service's commands. Its package and name hide that it belongs to the recorder, and putting our own class in an androidx package invites confusion with the library. I am moving it into org.ixrotor.android.lib.srceenrecorder.core as RecordUiHandler. Splitting it per kind would also be tidy, but that changes behaviour-bearing code, and I only want a rename.

Because the handler now shares a package with ScreenRecordService and ScreenRecordManager, its imports of those two go away. The androidx.core.view.n_2 import also goes from both callers, and the service's field type and both constructor calls switch to RecordUiHandler. The constructor signature (owner, looper, kind) and the kind values 4 and 5 stay unchanged. Any other references to n_2, such as manifest entries, other callers or keep rules, still need a search. A build that compiles, plus a quick start/stop recording check, should confirm nothing shifted.